The RecyclerView list bindings are not consistent. Some call sites go through the in-house `dk.brarono.RecyclerViewBindings` helpers, which use several method names and several ways of wrapping the diff callback. The rest use the library directly. One path is wanted for all list binding, so the adapters behave the same everywhere.

In the betslip settings binding, the 0xd dirty-flag block calls `dk.brarono.RecyclerViewBindings.bindItems` on `betslipSettingsContent`. It passes the item binding, the current settings item list and three nulls, then wraps the diff callback with `RecyclerViewBindings.toDifferConfig`. Other bindings do the same job through `setAdapter`, `setItems`, `bindItems`, `toDiffConfig`, `diffCallbackOf` and `wrapDiffCallback`. That spread is the problem: each wrapper may build the differ config differently. I point this call at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and wrap the callback with `BindingRecyclerViewAdapters.toAsyncDifferConfig`. The argument order and the three nulls stay as they are. I don't add another local shim, because that would only keep the split going.

The null-model case still matters. The item binding, the items and the diff callback can all be null, so `toAsyncDifferConfig` has to accept a null callback. That still needs a check. Every other binding that uses the old helpers must move over, along with its imports. A test should pin down that a null view model binds without crashing and that updating the list goes through the async differ.